The Logger call sites use names that hide what they do. A warning goes through a method called isListCommand, and errors, exceptions and info go through several inconsistently named methods. I want these calls to read as plain severity levels (warn, error, info) so the log intent is obvious, starting with this fragment's argument checks.

In this fragment's argument handling, three messages go through Logger.isListCommand. They fire when the arguments bundle is null or empty, when groupUri is empty, and when pictureUri is empty. The name reads like a boolean query rather than logging, yet it is clearly being used to log a warning. I'm replacing each call with Logger.warn and keeping the message text unchanged. The control flow also stays the same: the first two cases return early, and a missing pictureUri is only logged.

The rename runs across the codebase, not just this file. Other classes use isListCommand the same way and need the same swap to warn. Their logError, logException and logFormatted calls move to error or info, and logUserAction moves to logGesture. I'll check that Logger actually exposes warn with a single String parameter. Behaviour shouldn't change, so testing mostly means the project compiles and these messages still come out at warning level.